Two gallery problems need fixing. In the photo viewer, once every photo has been deleted, tapping Delete or Share again still tries to act on a photo that no longer exists. Pressing back in the gallery while the ad network is anything other than AdMob leaves the blocking ad dialog open and the user stuck there. Both cases should end cleanly instead.

Today PhotoViewFragment's btnDelete case always builds a confirmation dialog, and btnShare reads photos.get(currentPos) on the assumption that the index is valid. When the user deletes the last photo the list is empty, so Share fails and Delete offers to remove nothing. The simplest fix is a guard on photos.isEmpty() in both cases that just breaks. Clamping currentPos would not help, because no valid index exists. In GalleryFragment.showAdOrSkip the app open ad path only handles the "google" network. Any other network shows the dialog and nothing ever ends the flow. Adding an else that calls finishAdFlow fixes it and matches the catch branch. The Javadoc should say the dialog is for "google" only.

For tests, CreationsTest should delete the two remaining photos through the confirm dialog and assert both files are gone. It should then click Share and Delete and assert no activity was started. A second scenario should start main with ad_network "facebook" and "other_1" set to "0", press back, and assert the dialog is not showing and the gallery fragment is gone.